SharingLinkAsyncTask decides whether to hand the built sharing link to its observer through UrlChecks.isValid. Its name and doc say little about what it accepts. The rule should be plain and readable: the observer gets the link whenever it is not blank, and otherwise is not called.

Right now onPostExecute calls observer.update(result) only when UrlChecks.isValid(result) holds, and the class doc just repeats that name. It is unclear what that helper actually checks, so a reader cannot tell from this file why a given link would be dropped. I want the condition to be a well-known one. StringUtils.isNotBlank from commons-lang3 fits, and LoginAsyncTask is moving to it too, so the dependency is probably already on the classpath. That still needs a check in the build. I'm not writing my own null-and-trim test, because the library call states the intent directly and handles null. I'll update the doc comment to say "not blank" so it matches.

The edge cases are null, an empty string and a whitespace-only string. In each of them the observer must not be called at all, not even with null. Any non-blank string is passed through unchanged. If UrlChecks.isValid did stricter URL validation, some strings it rejected would now reach the observer. I need to confirm that callers can cope with that. A test should run onPostExecute with null, "" and "  " and verify that observer.update is never invoked. It should then pass a normal link and verify update is called exactly once with that same string.